The sign-in job tests check behaviour only. Nothing checks that the sign-in pages can actually be read on a phone-sized screen. The tests should run at a typical phone size and confirm the password sign-in page is readable, so layout regressions are caught alongside the behaviour.

Today SignInJobsTest runs under AppTestRunner with whatever screen Robolectric gives it by default. It drives the login page by finding views and clicking them. Nothing ties the run to a real phone's dimensions, so a page that crowds, clips or hides its text on a small screen would still pass. Across the suite, the other job tests are getting the same treatment: a phone screen via @Config qualifiers "w360dp-h640dp", plus calls to AppTest.readable on the pages they visit. Here I apply the class-level qualifier for the same reason.

The password sign-in page is the one that switches layout: tapping tvLoginWay reveals the password field. So I call AppTest.readable(login) right after that click and before filling the fields. That way the check sees the password form as the user first sees it. The existing flow with the wrong password and the error toast stays as it is. Whether the SMS, school-link and registration tests also need the check is worth a look later.